The GPS log-capture handler is hard to read and partly misleading. Its local variables and parameters have meaningless names such as propString, propString2, strArr3, strArr4, str, str2, file2 and file3. Two comments name things the code does not use: one refers to "actionControlled" where the code checks hasAction, and one says the MediaTek stop path posts StartCatchLogTask when it actually posts DeferredTask. Rename these so each name says what it holds, and correct the comments so they match the code. Behaviour must not change at all, because this handler backs bug-report log collection.

The handler reads two system properties to decide whether logging is already running. "debug.offline_log.enable" defaults to "false" and counts as running when it is "true". "vendor.gpsdbglog.enable" defaults to "Unknow" and counts as running when it is "1". Right now these values sit in propString and propString2, so the start check under hasAction and the toggle check in the else branch read as comparisons between two anonymous strings. I'm renaming them offlineLogState and gpsDebugLogState so each condition states which log it is asking about. The property keys, the defaults (including the odd "Unknow") and the "true"/"1" comparisons all stay exactly as they are. Only "1" matters for the second property, so touching the default would gain nothing and risks a quiet change in behaviour.

The comments have drifted from the code. The branch comment says "actionControlled", but the condition reads AppConfig.Holder.INSTANCE.hasAction, so I'm making the comment use that field's name. In the stop path, the comment says the MediaTek branch posts StartCatchLogTask. The call right below it posts a DeferredTask through HandlerProvider.get(context, "stop", 17, context), so the comment should say DeferredTask. The other half of that comment, about GpsLogDumpTask mode 0 for isOPlatform, I'm leaving untouched.

The shell arrays that run on every call, start or stop, are strArr4 and strArr3. They are declared in the opposite order from their numbers, which makes it easy to misread which command runs first. I'm naming them mkdirCommand and copyCommand. Both still go to LogCollector.execShell with the "GPSCodeHandler" tag and true, mkdir first and then cp. The try block still swallows errors, so a failed copy does not stop the handler.

In copyLatestGpsLog, I'm renaming the parameters str and str2 to srcDir and dstPath, since the first is passed to new File and to LogCollector.listFilesByTime and the second is the prefix for the target path. The picked entry becomes gpsLogDir. The built destination, which is currently a String confusingly called file3, becomes targetPath. The logic stays the same: return if the source is missing, look up "/data/vendor/connsyslog/gps" in the list, return on a negative index, otherwise copy that entry to dstPath plus its name. Java callers pass arguments by position, so renaming the parameters of this public method does not affect them, though I'd still glance at callers in case any tooling or reflection depends on the names.

I considered also cleaning up the local variable `file` and tidying the StringBuilder concatenation. I'm keeping the scope to names and comments so the change stays easy to review as behaviour-neutral. The remaining Chinese comments and the toast-intent handling are outside what this needs. Nothing else in the project needs to change, because every renamed identifier is local to this file.

Since behaviour must stay identical, the useful tests pin down the existing contract. With hasAction set, "start" reports success straight to BugreportHelper when either property shows logging running. Without hasAction, the handler starts when neither property is set and stops otherwise. For copyLatestGpsLog, a missing source directory and a listing without the gps entry should both return without copying, and a present entry should be copied to the destination path with its name appended. Those tests should pass unchanged before and after the rename.